The shared game context hands out its services through accessors whose names do not match what they return. The grid comes from getTint, the tween manager from getTracker, the entity manager from getClock, the sound effects from getWorldStats, and so on. Readers of the renderers and move effects cannot tell what they are working with without opening the context class, and every new caller risks picking the wrong accessor. I want each accessor named after what it actually returns, with every caller updated, and no change in behaviour.

Right now the hint shadow renderer fetches its Grid through GameContext.getInstance().getTint(), once in each of drawNorth, drawSouth, drawWest and drawEast. It fetches its TweenManager through getTracker() in show() and hide(). The objects returned are correct: getTint returns the grid field and getTracker returns the tween manager. Only the names lie. The cause sits in GameContext, where fields and getters carry names like tint, tracker, clock, audio, listener, levelLoader, levelRenderer and worldStats for a Grid, a TweenManager, an EntityManager, an InputGate, a camera controller, GameSettings, a CameraController and SoundEffects. A further confusion is that the renderer has its own field called tint for the alpha it fades, which clashes with the context's getTint meaning the grid.

I am renaming at the source rather than adding well-named aliases beside the old getters. Aliases would leave both names alive and keep the misleading ones open to new callers. So GameContext gets getGrid, getTweenManager, getEntityManager, getInputGate, getCameraController, getSoundEffects, getSettings and getCameraControl. The fields are renamed to match, and so are the constructor, dispose() and refreshLevelAvailability. Every caller switches to the new names: this renderer, BoxRenderer, MoveEffects, TileFactory, and probably others I still need to grep for. The compiler will flag any leftover call to a removed getter, so nothing is missed silently.

Nothing in the logic changes. Offsets still come from grid.widthOf and grid.depthOf. show() and hide() still kill any running tween on the renderer's tint before starting a new one. dispose() should still call killAll on the tween manager before clearing its reference, as its comment requires. A test only needs the project to build, plus one check that getGrid and getTweenManager return the same instances the old getters did and that dispose still clears them.